When creating an alarm phone/SMS config fails, the screen never finds out: a request that the server rejects, or one that fails on the network, leaves the loading state waiting forever with no error. The caller should be told about failures, with a message to show.

Right now the create request's onHttpSuccess calls loaddingStatusListener.onComplete only when result is non-null and isRequestSucceed() is true, handing it a locally built bean with frequency 3 and interval 60. If the server answers but reports failure, nothing happens. onHttpFail is empty. In both cases the listener receives no callback, so whatever spinner or pending state the view holds never ends. The listener probably already exposes onError, given how the other paths report completion, but I should confirm that.

I'll add an else branch that passes result.getMessage() to onError, falling back to "服务器异常，请重试" when result is null. onHttpFail will forward e.getMessage(). That message can be null, so the receiving side needs a check. The success path stays as it is. A test should check that a failed response, a null result and an exception each produce exactly one onError call and no onComplete.